The migration that fills EvacuationTable.folderId from MessageList matches rows on uid alone. When two accounts hold messages with the same uid, an evacuation row can take a folderId from the wrong account. The backfill needs to respect the owning account.

Right now updateEvacuationFolderId correlates EvacuationTable to MessageList only through uid, both in the SET subquery and in the WHERE subquery. A uid is probably only unique within an account. That means a row in one account can match another account's MessageList row and be given a folder that belongs to the wrong mailbox. It can also get an update when only a different account has that uid. I want both subqueries to match on accountId as well as uid. Then the SET picks a folderId from the same account, and the WHERE only touches rows with a same-account match. Rows with no such match keep NULL.

This fix narrows the match and does not restructure the statement. The scalar subquery still returns one arbitrary folderId if several MessageList rows share the same accountId and uid. I'll note that limit in the doc comment and not imply it is gone.

A migration test should seed two accounts that share a uid in different folders and check that each evacuation row gets its own account's folderId. It should also check that a row whose uid exists only under another account stays NULL.